The view model behind the manage-cabcharge screen does not build. It refers to names that are unclear and resolve to nothing the module provides. It also calls repository members that do not match the current `CabchargeRepository` and `CardOnFileRepository` contracts, and copies domain objects using field names they do not have.

The screen should compile against those contracts with its behaviour unchanged: prompting registration when no cabcharge exists, deleting a card, loading cards sorted with the default first, switching edit mode, and setting or clearing the default payment. Until then the payment module cannot be built.

The view model relies on names whose meaning is unclear. It imports `io.reactivex.a` and calls `a.defer`/`a.zip` on it. It pulls `Logger`, `Resource`, `d` and `kl3` from an `unnamed` package. It subscribes with `.u(...)`, launches coroutines with `viewModelScope.d`, picks a dispatcher with `kl3.b()`, converts with `.y()`, disposes with `compositeDisposable.d()` and parses dates with `Instant.T`. Reading them in context, these line up with `Observable`, `subscribe`, `launch`, `Dispatchers.IO`, `toObservable`, `dispose` and `Instant.parse`. I map them one to one. Logging goes through Timber, `Timber.e` for errors and `Timber.d` for the stray-delete message. `Resource` comes from `com.ralrivio.payment.ui`, which the PayLah view model also switches to.

Separately, the code does not fit the repository contracts. It calls `getCabcharges()` and `getCreditCards()` as if they returned Rx streams. `getCreditCards()` is a suspend function returning a plain list, so its result cannot be chained with `.y()` or zipped. The repositories need to expose the cards as Rx types: `cabcharges` as an `Observable` and `creditCards` as a `Single`. They also need `updateCabcharge`, `getCabchargeCount` and `updateCreditCard`. I add those to the interfaces and to `CabchargeRepositoryImpl` and `CardOnFileRepositoryImpl`. The `Single` is converted with `toObservable()` before zipping. The copies also use the wrong field names. `CabchargeDomain` has `editMode`, not `isEditMode`, as the entity mapping in the repository shows. `CreditCardDomain`'s default flag is `deefault`, matching what `PayLahViewModel` now uses.

`delete` needs more than a rename. `deleteCabcharge` is a suspend function returning `Boolean`, but the current code treats it as an Rx source, scheduling it with `performOnBackOutOnMain` and adding the subscription to `compositeDisposable`. The call already sits inside a coroutine, so I call it directly inside `runCatching` and `fold` the result. `true` posts `Deleted`, `false` keeps the existing non-success branch, and a failure posts `ViewState.Error`. Wrapping the suspend call back into an Rx `Single` would only reintroduce a disposable that nothing needs. One side effect is that a failing `CabchargeDomain` cast now lands in the error state rather than escaping the coroutine. `runCatching` also swallows cancellation, but when the scope is cancelled the posted state no longer matters.

For sorting in `loadCabcharges`, `dateAdded` is passed through `let(Instant::parse)`. A null date yields a null key, and `compareBy` places null keys first. A malformed date string throws inside `map` and goes to the stream's error path. I keep the ordering exactly as the comment describes: the `deefault` flag first, then `dateAdded`.

The default-switching flows in `setDefaultCabCharge` and `unsetDefaultCabcharge` keep their shape. `Observable.defer` wraps an `Observable.zip` whose zipper launches a coroutine. In that coroutine every cabcharge and credit card is updated with `deefault = false`, the chosen card is set when there is one, and the list is reloaded. The updates are now suspend calls, which is fine inside `launch`. The edit and normal mode rewrites move to `Dispatchers.IO` unchanged apart from the field name.

Tests should pin down the following:
- `registerIfNoCabcharge` invokes the callback for a count of zero, does not invoke it for a positive count, and on an error only logs.
- `delete` posts `Loading`, then `Deleted` when the repository returns true, and `Error` when it throws.
- `loadCabcharges` puts default cards ahead of the rest and orders the rest by `dateAdded`.
- The edit and normal rewrites set `editMode` to true and false.
- `setDefaultCabCharge` clears the flag on all stored cabcharges and credit cards and then sets it on the chosen one.